In the personal-center/calculator grid, the progress label (tv_jindu) shows or hides depending on which tile a recycled view was first built for. When tiles get reused, the label can appear on the wrong tile or vanish from the first one. It should show on the first tile only, no matter how views are recycled.

Today PersonalCenterAdapter.getView sets tv_jindu's visibility only inside the branch that inflates a new view. The check is position == 0: VISIBLE there, INVISIBLE otherwise. When convertView is non-null, the holder comes from getTag() and visibility is never touched. A view inflated for position 0 and later reused for position 1 keeps its label visible. A view inflated for position 1 and reused for position 0 keeps it hidden. This is the usual ViewHolder mistake: per-position state is written at creation time instead of bind time.

The fix is to move the same position check below the if/else, so it runs on every call next to the existing image and text binding. Inflation and holder setup stay as they are. I choose INVISIBLE over GONE, as the code already does, so tile layout stays the same.

A test should fetch the grid's adapter and call getView in both directions. Reusing the position-0 view for position 1 must give INVISIBLE, and reusing the position-1 view for position 0 must give VISIBLE.